Stopping observation of the featured carousels in the featured library screen has the opposite effect. Instead of detaching, it registers a new observer, and each re-observe adds duplicate network-state observers. Stopping should really stop updates, and re-observing should not stack listeners.

Right now `stopObservingContent` calls `observe` on `Repository.getInstance().featuredItems`, which attaches another observer. That new observer calls `removeObservers(this)` on each carousel's network state, passing the fragment. The network-state observers, however, were registered with `getViewLifecycleOwner()`. Removing by the fragment owner probably matches nothing, so those observers remain. Meanwhile the `featuredItems` observers pile up. The observing path also has a gap: every time `featuredItems` emits, it re-observes each carousel's `getNetworkState()` without first clearing the earlier registration. Observers therefore multiply per carousel on every emission.

I'll rewrite the stop routine so it works on the current value. If `featuredItems.getValue()` is non-null, it removes each carousel's network-state observers for the view lifecycle owner, then removes the `featuredItems` observers for that owner. I'm not observing again just to read the list. In the observing callback, I'll clear each carousel's view-owner observers before observing it again. A null current value needs a guard. A test should check that after stop, neither a `featuredItems` emission nor a network-state change reaches the fragment, and that repeated emissions leave exactly one network-state observer per carousel.